The tribute dialog's binding class still compiles against the old binding layer. It imports the recycler binding adapters, item binding, layout manager factory and command types from the retired mvvm.core packages. It also types its adapter as the old base_module adapter class and reads a command field and calls a click-binding method whose names no longer match the view model and view helpers. Other screens are moving to the shared base module and the bindingcollectionadapter2 library. This dialog needs to build and behave as before on the same stack: both images fire the view model's click command, and the list shows in a linear layout.

The binding for the martyr workshop tribute dialog pulls RecyclerBindingAdapters, ItemBinding, LayoutManagerFactory and BindingCommand from mvvm.core packages. It declares the adapter local as com.company.base_module.adapter.BindingRecyclerViewAdapter. In executeBindings it reads viewModel.onBackCommand under the 0x6 mask and passes that command, or null when there is no model, to ViewBindings.onClickCommand for imageLeft and imageRight. Only on 0x4 it sets a layout manager on mboundView1 from LayoutManagerFactory.create(). The project is consolidating on com.company.base_module.binding for adapters, layout managers and commands, and on me.tatarka.bindingcollectionadapter2 for ItemBinding and the recycler adapter. The sibling ancestor workshop and leave-message bindings are switching to those same types. So this class has to follow, or it will not compile once the old packages are gone.

I am doing a straight retarget and not adding shims around the old types. Keeping mvvm.core aliases would leave two parallel binding stacks. The ancestor binding is switching to reading viewModel.clickCommand and calling ViewBindings.bindClickCommand, so matching those names keeps the generated code consistent. The layout manager factory on the new package exposes linear() in place of create(). The dirty-flag logic stays as it is. The 0x7 adapter pass, the 0x6 command pass and the 0x4-only layout manager pass are untouched, so setViewModel still keeps the existing layout manager. The null-model case still passes null to both click bindings.

Things I still need to check:
- ShangGongVM exposes a public clickCommand field of the new BindingCommand type, and still exposes an adapter typed to the tatarka BindingRecyclerViewAdapter.
- The layout XML and the abstract FamDialogToMartyrWorkshopTributeBinding base class agree on the types.

A test should inflate the dialog with a view model and confirm both images execute clickCommand. It should also confirm they clear their handlers when the model is null, and that mboundView1 gets a linear layout manager on the first bind.